Tapping an empty spot on a schedule diary track row does nothing. Only a press-and-drag proposes a slot, even though the handler's own comments say a press that barely moves should propose the default range at the press point. Users who simply tap the track expect a default-length slot to be offered there, or, if the tap lands on an existing reservation, the usual reservation-tapped behaviour. Taps should work that way, and drags should keep working as they do now without also firing a tap.

Right now the handler passes the whole pointer input scope to `detectDragGestures`. `onDragStart` records the start X and ratio and clears the draft. `onDrag` sets `sawDrag` once horizontal travel reaches `dragTapSlopPx` and updates `draftState` with the lo/hi range. `onDragEnd` picks either `snappedRangeFromTrackRatios` or, if `sawDrag` is false, `defaultClickRangeAtRatio` at the start ratio. It then calls `onExistingReservationTapped`, or sends the range to `onSlotPicked`, depending on `pickedRangeOverlapsExistingReservation`.

The problem is that `detectDragGestures` only calls `onDragStart` after the pointer has moved past the platform touch slop. A finger that goes down and up without moving never starts a drag, so none of these callbacks run. The `sawDrag == false` branch is only reached when the pointer crosses the system slop but stays under `dragTapSlopPx` horizontally, for example by moving mostly vertically. A plain tap falls through completely, which is the missing behaviour.

I plan to run tap detection next to drag detection in the same `PointerInputScope`. I'll wrap the body in `coroutineScope`, `launch` a `detectTapGestures` with an `onTap` callback, and keep `detectDragGestures` running in the enclosing coroutine. The tap computes the ratio from `offset.x` and the current width, takes `defaultClickRangeAtRatio`, and routes through the same overlap check to `onExisting` or `onPicked`. I considered swapping the drag detector for a hand-written `awaitEachGesture` loop that handles both cases. That would mean reimplementing slop handling the drag detector already does. I also considered adding a second `pointerInput` modifier at the call site, but this class is the single `PointerInputEventHandler` for the row. Keeping both detectors inside it leaves callers unchanged and keeps the row's gesture logic in one place.

The main edge case is double firing. Once the drag detector passes the slop it consumes position changes, and `detectTapGestures` treats a consumed gesture as cancelled. So a real drag should produce only the drag result and not also an `onTap`. I want to confirm this in a test rather than assume it. A tap never touches `draftState`, which is right because no draft is shown for it. The tap path destructures the default range directly, while the drag path keeps its null check on `pair`, since the snapped range can be absent. The existing `sawDrag == false` branch in `onDragEnd` stays as it is for slight movements that still start a drag. Snapshots such as `windowSnap`, `rowSnap`, `onExisting` and `onPicked` are captured before the scope starts, so both coroutines use the same values.

Nothing else needs to change outside this handler. The only new imports are `detectTapGestures`, `coroutineScope` and `launch`. `coroutineScope` keeps both detectors tied to the lifetime of the pointer input block, so both are cancelled together when the row's input is reset.

Tests should cover four cases. A stationary tap on an empty part of the track calls `onSlotPicked` once, with the default range at the tapped ratio. A tap whose default range overlaps an existing event calls `onExistingReservationTapped` and not `onSlotPicked`. A horizontal drag past `dragTapSlopPx` calls `onSlotPicked` exactly once with the snapped range, never also with a tap-derived range, and leaves `draftState` null at the end. A cancelled drag leaves the draft cleared and picks nothing.